When another client, such as the system's media controls, connects to the audio player service and browses the root before the app has sent any play list, the listing fails. It should instead come back as an empty list, so outside controllers behave sensibly until a list arrives.

Right now `mediaSource` is a `lateinit var MusicSource` that only gets assigned once a change_list arrives. The lazily built `AudioTree` is constructed from `mediaSource`, so any browser that subscribes to "/" before that point makes the service touch an uninitialized property. The likely result is an `UninitializedPropertyAccessException`, or at least no children delivered. Our own `AudioServiceConnection` always sends a list first, so the bug only shows up with a second, external browser.

My fix is to start `mediaSource` as an empty `JsonSource(this)` already marked `SourceState.INITIALIZED`, and to make it a normal var. I prefer this to null checks or an `isInitialized` guard in every callback: the "whenever ready" paths then answer right away with zero items instead of waiting forever. I still need to confirm that swapping the source on change_list refreshes the tree, because the lazy `AudioTree` probably captured the old instance. The test should connect a separate `MediaBrowserCompat`, subscribe to "/", and expect an empty child list before any list is sent.